The phone/tablet check used across the lobby, login, tournament-details and game screens gives a fixed answer. It should instead reflect the device's current state each time a screen asks. Layout, dialog style, orientation and drawer decisions depend on it, so a stale answer can show the wrong UI after the display or configuration changes.

Callers read `DisplayUtils.isPhone` and `DisplayUtils.isTablet` as properties in many places. In `LoginFragment` they decide whether to swap in `LoginFragment2` and whether the login dialog opens on top. Elsewhere they choose dialog styles, orientation and drawer enablement. My plan is to turn these two checks into functions in `DisplayUtils`, so each call evaluates the device class at that moment. I probably won't add a separate refresh hook that callers would have to remember to invoke. `isLandscape`, `isSmallScreen` and `isMediumScreen` remain properties for now, so call sites that mix them stay partly property-based.

Every reader of `isPhone`/`isTablet` has to become a call, or the build breaks. That includes `LoginFragment2`, `LobbyMainFragment`, `LobbyHostFragment`, `TournamentDetailsFragment` and `GameRootFragment`, plus other files I still need to sweep. `GameRootFragment.casinoMode` stays a `val`, so it is still computed once per fragment instance. A test should check that each branch follows the function's current result, for example login-on-top on a tablet with no top fragment.